The cache code is full of redundant casts: a cast to T on values read from the generic map, raw List casts around CollectionUtil.nullToEmptyList results, and DeviceConnInfo casts on getData(). They add noise and hide what the generics already say. Remove them without changing behaviour.

In BaseCache, getCacheById casts the result of mCacheMap.get(key) to T. The getter's return type is already T, so the cast is probably redundant if the map is declared with a value type of T; I still need to confirm that declaration. In the key-list method, the result of CollectionUtil.nullToEmptyList(keys) is wrapped in a raw (List) cast before .iterator(). That only works without the cast if nullToEmptyList already returns a List, which I need to check. DeviceConnectionCache, which extends BaseCache<CacheData<String, DeviceConnInfo>>, repeats the same pattern in several places. It also casts getData() to DeviceConnInfo even though CacheData's type arguments fix that type. I'm removing only the casts and leaving the control flow alone.

I'm choosing not to also generify the raw Iterator loops and their (String) and (DeviceConnInfo) element casts. That is a wider rewrite and would be a separate change. The null and empty-key checks stay as they are. Since nothing should behave differently, the main check is that the code compiles without new unchecked warnings. A test should confirm that getCacheById still returns null for empty keys and returns the stored entry for present keys.